The video list adapter's view holder names the field holding the video name `time`, which misleads anyone reading or changing the binding code. The lookups in its constructor also carry explicit casts on `findViewById` that are redundant. Clean this up so the names say what they hold, with no change to behaviour.

In `VideoAdapter`, `MyViewHolder` keeps a `TextView` called `time`, bound to `R.id.tv`. In `onBindViewHolder` it is filled with `getName()` from the image model, so the name describes a timestamp that is never shown. I'll rename it `tvName` and point the single use in `onBindViewHolder` at the new name. The field is public, so any other code that reaches `holder.time` probably needs a look before I rename it.

The constructor also casts `findViewById` results to `TextView` and `ImageView`. With the generic `findViewById` the target type is inferred, so the casts add nothing and can go. I'm dropping them in the other adapters and activities in the same way. The view ids, the Glide loading chain and the bound text all stay as they are. No new behaviour needs testing. A build plus a check that the list still shows each item's name covers it.